The push test in PushMessageJobTest skips the real way a push arrives. It passes the payload straight to the notification handler, so it never checks that the messaging service routes an incoming message to a notification. It also doesn't check what happens when the notification is tapped. The test should deliver the test push the way Firebase would, through the messaging service. It should then confirm that the shown notification has the expected title and text, and that tapping it opens the app at its launcher entry. A break in either step would otherwise go unnoticed.

Right now the test registers a token, asks PushSubscriptionStatusUseCase.sendTestNotification for the stub server's test push, and casts the result to a map of strings. It then calls koin.get<PushNotificationHandler>().handle(push) directly. That path skips GoogleMessagingService.onMessageReceived completely. If the service stopped forwarding data messages to the handler, or read the payload differently, the test would still pass. It also only asserts the title and text, so a notification with a missing or wrong content intent would pass too.

I'll build a RemoteMessage from a Bundle, putting each key/value of the push map in as a string. Then I'll hand it to service.onMessageReceived, the same service instance that already received the new token earlier in the test. After that I no longer need the PushNotificationHandler import, and I need RemoteMessage instead. Building the message from a Bundle keeps the payload identical to what the use case returned, so the existing title/text assertion still holds. The existing waitFor on the notification list stays, since the service may post asynchronously.

For the tap, I'll compare the component of shadowOf(shown.contentIntent).savedIntent with the component of packageManager.getLaunchIntentForPackage for the app's own package. Comparing components, not whole intents, keeps the check from depending on extras or flags the handler might add. The !! fails loudly if the test application has no launcher activity, and that's worth checking when I run it under Robolectric. I'll update the class comment to say the notification opens the app.